When the house page query fails inside the mapper call, the error is only logged and the list comes back null. Callers of queryHousePage then get a page result with a null list and usually a zero count, which looks like an empty search, not a failure. Likewise, saveHouse and updateHouse go on with a null entity if building the house object from the domain fails. Failures on these paths should surface to the caller as API errors and not be hidden.

Right now queryHouseModelPage catches any exception from the mapper, writes it to the logger under SYS_CODE + ".queryHouseModel", and returns null. queryHousePage passes that null straight into its QueryResult, next to whatever countHouse returns. A broken query and an empty page look the same to the caller. In saveHouse and updateHouse the result of makeHouse is handed to setHouseDefault or setHouseUpdataDefault and then saved with no check. If makeHouse returns null, and it probably does when its conversion fails, we would hit a NullPointerException or save nothing meaningful.

I could add null checks in queryHousePage and keep the logging in place. But the checks in saveHouse and updateHouse already throw ApiException with a SYS_CODE-prefixed code, so I'll do the same. The catch block rethrows as ApiException(SYS_CODE + ".queryHouseModel.ex", e), keeping the cause, and the trailing return null goes away. I'll leave countHouse as it is, so a count failure still gives 0. I'll update the comment in queryHousePage to say a list failure throws and a count failure gives 0. The method's doc comment changes to say it throws.

For save and update, I'll check makeHouse's result right after the call and throw ApiException with codes ".saveHouse.makeHouse" and ".updateHouse.makeHouse" and the message "数据转换失败". Both checks come before any defaults are set or any write happens. Tests should cover three cases. A mapper exception in queryHousePage must reach the caller as ApiException with the ".queryHouseModel.ex" code, not a result with a null list. A null from makeHouse must stop saveHouse and updateHouse before anything is persisted. A normal query still returns its list and count.